The object built by z0_2 gets the plain content repository, both as its first argument and inside the PlayingContentFactory it creates. That content should come through the DRM-aware repository. Protected content needs the DRM path to resolve correctly for playback.

Right now the z0_2 factory pulls component.contentRepositoryProvider.get() twice. One goes in directly as the first argument. The other goes into PlayingContentFactory with the trailing 0. The second argument, contentRepository2Provider, and the ads, cache and analytics holders are separate and stay as they are. The issue is only which content repository feeds the playback side. The component already exposes drmContentRepositoryProvider, so I switch both call sites to it. I keep them matching so the object and its playing-content factory don't end up reading from different repositories.

I am not wrapping or adapting the existing repository. The DRM provider probably returns a type compatible with what z0_2 and PlayingContentFactory expect, and that still needs checking at compile time. It is also worth checking whether the provider is scoped. If it is not, the two get() calls yield two instances, the same as the old code did. A test should confirm that the built object and its PlayingContentFactory both receive the DRM repository.